The admin account moderation screen is still driven by the older pane view model, while the newer moderation view model keeps its state and one-shot messages to itself. The screen should run on the newer view model, observing its account state and effects, so both do not have to be maintained.

ModerationViewModel2 holds its state in an internal MutableStateFlow and exposes it as readOnlyState. Effects go through an unlimited Channel that is read with receiveAsFlow. Both readOnlyState and effects are private, so the fragment cannot collect them. That is why ModerationFragment still injects AdminAccountPaneViewModel and reads its state and messages. To switch the fragment over, I am making both properties public. I am not exposing the internal state or effectChannel, because views should only see the read-only flow and must not be able to push effects. Since effects is a receiveAsFlow over a channel, each effect reaches only one collector. That is fine with a single fragment collecting it.

The fragment also has to change. It needs to filter effects down to AccountMessage, render AdminAccountState (serverInfo, actions), and wrap requests in AccountActionChoice. The Koin module has to register the new view model. A test should check that a message sent through the effect channel reaches the fragment's collector exactly once, and that state updates show up in the rendered content.